The bolus calculator list has no item that shows the summary card, and a tap on the summary does nothing. The list should be able to render the current calculation summary as an item, and tapping it should trigger a caller-supplied action, such as opening details.

LazyItemContent is built today from a focus manager plus the states that track the active ValueField and CustomEditText. Its item renderers work on the input fields and the quick-setup state. It holds nothing about the calculator's overall result, so it has no way to draw a summary. My plan is to pass a BolusCalculatorUiState and an onSummaryClick lambda into the constructor, then add an ItemContent extension on LazyItemScope that hands both to showSummaryCard. I prefer constructor injection over making each call site thread these values through, because it follows how the focus and edit-text state already reach the class. Keeping the click as a lambda means navigation stays with the caller.

Every place that constructs LazyItemContent will need both new arguments, and those callers still need a look. showSummaryCard has to exist and accept this state and callback, which I also need to confirm. The uiState is a plain value captured when the object is built, not a MutableState, so the object probably has to be rebuilt on recomposition or the card will show a stale summary. A test should check that the card reflects the state passed in and that a click calls onSummaryClick exactly once.